The Javadoc comments on CryptoUtil's decrypt and decode methods are written in single-line form, which does not match the multi-line Javadoc style used elsewhere. Reformat them to the standard multi-line layout so the file is consistent and easier to read, without changing any behaviour.

CryptoUtil has a class-level Javadoc in multi-line form, but the two method comments are squeezed onto one line each. One is the note on decrypt saying it returns null when the value does not decrypt with this key and IV. The other is the note on decode saying it only undoes base64. The mismatch is purely stylistic. It probably comes from a formatter or style rule that expects every Javadoc block to open and close on its own line.

I will rewrite both comments into the multi-line layout and keep their wording exactly as it is. The only thing that changes is line breaks. The method signatures, the cipher setup in decrypt and the Base64 decoding in decode stay untouched, so no behaviour moves and no new test is needed. It is still worth checking that the existing build and any style check pass once the comments are reflowed.